The device match screen is out of step with the view model, the device item model and the classify popup it uses, so it does not compile and some of its wiring is wrong. The install-location popup is built from the device-type list rather than the install-position options. Each row's `canEdit` flag is passed in as its selection state. Several calls use setters, getters and argument names that no longer match those classes. I want the screen to build again against the current APIs and to behave correctly: the right filter data in each popup, and edit state and selection state kept separate.

Today the screen builds its device rows by passing `it.canEdit == true` under the name `isSelected`. That sets a row's selection from whether it can be edited, which is probably a mislabel: an editable row would start out checked. The value belongs in the row's `canEdit` parameter. `isOrigin` and the leading positional arguments stay as they are.

The install-location `ClassifyChoicePopWindow` receives `viewModel.deviceTypeItems` as its first list and `installPositionItems` and `installPositionChildItems` after it. The first list should be the install-position options, `viewModel.installPositionOptions`. Otherwise the location popup shows device types at the top level. Its callback still updates the `installLocationType` count. Then it reloads with the chosen ids, under the `list` parameter name rather than `selectedIds`. The classify popup's callback still clears `selectedIds` when needed, adds the new ids as longs and reloads. The only change is that the ids go in under `tags` rather than `selectedClassifyIds`. I am only renaming these named arguments. I still need to look at `reload` to make sure the new names map to the same filters, so the location filter and the classify filter do not swap.

The search round trip needs the same kind of alignment. The location id sent to `/device/go/search` now comes from `viewModel.getSelectedTag()` rather than a `selectedTag` property. The two results that come back are assigned to the `selectedDevices` and `selectedDeviceItems` properties rather than passed to setter methods. This matches the other screens, where the search activity's view model and the location detail view model are also moving to property access. Row check state is likewise written through `isCheckBoxChecked` instead of `setCheckBoxChecked`.

The uncheck-then-recheck logic stays the same. Every row in `adapter.m0()` is cleared first, and only rows whose `id` is in `selectedTagNames` are checked again, and only when that set is non-empty. So a row deselected during search does not stay checked, and an empty selection leaves every row unchecked. The casts on `key_intent_result` and `key_intent_result_2` stay safe casts with `let`, so a missing extra leaves the current selection alone.

A test should pin down three things. A row whose `canEdit` is true starts editable but unchecked. The install-location popup's top level lists install positions, not device types. Each popup's callback reloads with its ids in the intended filter. On return from search, the checked rows should exactly match `selectedTagNames`, including the case where that set is empty.